The generated message classes, such as FixedPriceFaresResponse, FoundPassenger and HeatmapRequest, are written against a ProtoMessage base API that has been renamed. Field reading, output and log formatting now use different method names and a different output type. As a result, the generated code no longer overrides or calls the base correctly and the build breaks. The generated classes need to be brought in line with the current base API so that encoding, decoding and log rendering work again. The behaviour of each message must stay exactly as it is.

Today FixedPriceFaresResponse overrides readField, and writeTo and writeFields take a ProtoWriter. appendFields drives toString and recursive log rendering, so each non-null FixedPriceFareDescription entry in fareDescriptions is rendered by calling appendFields on it. The base class now works in terms of mergeField, a CodedOutputStream output, and appendTo. Since these methods are marked @Override, the old names fail to compile. The nested calls on child messages would also point at methods that no longer exist.

The fix is a mechanical rename, kept consistent in every generated class. readField becomes mergeField. The parameter type of writeTo and writeFields becomes CodedOutputStream. appendFields becomes appendTo, both in the override and at every call site: toString, the single-message fields and the list entries. I am not adding compatibility shims that forward the old names, because generated code should follow the base API directly. In sibling classes the guard Identifier.isEmbeddable() also becomes Identifier.hasDescriptor(), so I will check whether this file has a similar guard. The bodies stay as they are. Null list entries still print as "null", truncated descriptors still print "{..}", and missing required fields still throw MissingRequiredFieldException.

Every other generated message and the generator template need the same treatment. Otherwise mixed names will remain. Tests should round-trip each message through the new output and reader to confirm the bytes are unchanged. They should also assert that toString output keeps the "FixedPriceFaresResponse{" prefix and the ", "-separated list with "null" placeholders.